The file imports Unit, Function0, Function1 and Intrinsics from the packages dl, rl and sl, which are not the Kotlin runtime packages. Those references should resolve to the real Kotlin runtime types so the class compiles and links against the standard library, the same as its sibling files.

The imports at the top of this file take Unit from dl, Function0 and Function1 from rl, and Intrinsics from sl. The package names are unclear, and they do not match the Kotlin runtime the rest of the project expects. The class body already refers to these types by simple name, so only the imports need to point elsewhere: kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The neighbouring dialog-action, campus card, payment cards and department picker classes move the same way, so keeping this file consistent with them matters.

I am not touching the body, because the simple names stay the same. I still need to check whether any fully qualified dl, rl or sl reference or short method name (for example Intrinsics.h) remains in the body, since that would fail once the imports change. A compile of the module is the real test. After that, a quick check should confirm the login and cart flows still reach ConfirmDialog with the same callbacks.